The Wi-Fi backup test only proves half of the workflow. A browser on the loopback address downloads the backup, a job is deleted, the backup is uploaded, and the job comes back. Nothing checks that a download made after that reflects the data as it stands at that moment rather than an earlier snapshot. That matters because a user who restores and then keeps working would otherwise save outdated data. The test should also stop querying the jobs table on its own. It should check job titles the same way the other backup tests now do.

Today the test holds a private jobTitle helper. It runs a raw query on the jobs table through DatabaseUtil and returns the first title, or null when the table is empty. The test asserts null after JobDAO.deleteJob and "Cafe" after the restore toast appears. The Google Drive and Dropbox tests each carried a similar private column helper. That helper is now moving into StartedApp as a public column(name) method, which returns one jobs column in Job_Id order. I'll use that here too so the tests share one way of reading the table.

Switching to the list form also tightens the checks. An empty list after the delete is a clearer signal than a null first row. Comparing the whole column to a list holding only "Cafe" after the restore catches a restore that duplicates rows. The old "first title equals Cafe" check would have missed that. With jobTitle gone, the Cursor and DatabaseUtil imports can go as well.

The missing behaviour to pin down is that every /download request builds a fresh backup. After the restore I'll save a new job "Bar" with StartedApp.saveJob, then request base + "/download" with no body. If the server cached the earlier file, "Bar" would be missing. The response is decoded with Java's MIME Base64 decoder, which tolerates line breaks in the encoding, and read as UTF-8. Then I assert that it contains "Bar" in quotes. The quotes make it a JSON string value and not a chance substring.

Edge cases are few. The restore runs in the background, so the new job has to be saved only after the wait loop has seen the "restored" toast. Otherwise the restore could wipe "Bar" before the download is made. The second request has to happen before controller.pause(), because pausing probably stops the acceptor. The class comment should also say that the test now covers a download after the restore. Whether the server actually rebuilds the file on each request is a question for the acceptor code, and this test is what will expose it if it doesn't.